The header view model and AccountLogoutHelper are called through several method names across activities and fragments: setViewClickListener, setOnViewClickListener, showDialog, showMessageDialog, showErrorDialog. PayTypeActivity still uses the old names, so it no longer lines up with the consolidated API. It should use the unified names like the other screens, so the project builds consistently.

PayTypeActivity wires its header with headerViewModel.setViewClickListener. The left click calls exitPage, and the right view deliberately does nothing. showOrderDialog goes through AccountLogoutHelper.getInstance().showDialog with a BaseDialog.DialogListener, where only onConfirm navigates. The sibling screens are moving to setListener and showMessage: RtOrderDetailActivity, RechargeSettlementActivity, RttransferResultActivity and TicketFragment. That includes callers that used differently named variants for the same thing. This file needs the same two renames. Otherwise it probably stops compiling once the old names are gone.

I'm only swapping the call names. The anonymous ViewClickListener and DialogListener bodies stay as they are, so exit-on-left-click and confirm-only navigation are unchanged. I should check that showMessage takes the same resource-id-plus-listener arguments as the old showDialog. I also want to confirm that setListener accepts a ViewClickListener. A quick manual check is enough: the header back and the order dialog's confirm still behave as before, and cancelling still leaves the user on the page.